Call sites tear down their network clients through several different QueueManagement calls: remove, unregister, removeNetWorkClient, cancelRequest, removeInstance and unregisterInstance. Registration is split across register and registerInstance. Callers should have one name to remove a client and one to get an instance id, so teardown is consistent and easy to audit.

In this page, QueueManagement.remove is called in three places: when the quote client mHangqingNetWork is dropped before the next foreground, in the removal path after mChicangProcesser is cleared, and in the inner client's cancelRequest. Other pages do the same job with unregister, removeNetWorkClient, cancelRequest, removeInstance or unregisterInstance. Registration is split the same way between register and registerInstance. Comments elsewhere already talk about "getInstanceId" registering a view, so that name matches how people describe the operation. I plan to settle on getInstanceId for registering and removeClient for teardown. These are plain renames: each call keeps its position and any null guard it has, and mHangqingNetWork is still set to null only in the foreground path.

Every caller across the project has to switch in the same step, including the inner class's cancelRequest here. The old aliases in QueueManagement still need a look. If any of them differs in behaviour, for example if cancelRequest does more than remove, folding them together changes what callers do. A test should pin down two things: after removeClient, a reply for that instance id no longer reaches receive, and getInstanceId still throws QueueFullException when the queue is full.